The edit-text input dialog currently hands out its text field only through an explicit getter method. That no longer matches how the dialog is being reshaped, and tests need to reach the field the same way. The note-add screen's price-opinion dialog must keep setting and dismissing as before.

In the note-add fragment, the price-opinion dialog reads the typed amount through dialog.getEditText() on "Done" and passes it to onPriceOpinionSet. On "Cancel" it hides the keyboard for that same field. The dialog class is probably changing so that its field is exposed as a property named editText rather than through a getter function. If so, calls written as getEditText() stop compiling. The contact detail view's comment dialog has the same call and needs the same update, and any other users of the dialog still need a look.

The fix is mechanical: read dialog.editText at both spots and leave the flow alone. The keyboard hiding, the focus returning to noteField, and the readable money amount seeded by setEditText all stay as they are. I would not add a Java-style getter back to the dialog just for these callers. Property access is what tests that drive the dialog will probably use. A test should open the price-opinion dialog, type an amount, and press Done. It should then check that the opinion is stored and that Cancel leaves it unchanged.